On the add-measurement screen, every submit creates a brand-new Volley request queue that is never shut down. Its worker threads pile up and outlive the activity. When a request times out or fails, the custom retry policy swallows the error, so the user gets no failure feedback. Requests should reuse one queue, report failures properly, and stop cleanly when the screen closes.

Today both network methods in AddMeasurement call Volley.newRequestQueue(AddMeasurement.this) into a local variable each time they send a request. Each call starts a fresh dispatcher and cache thread set that nothing ever stops, so repeated submits leak threads and hold a reference to the activity. Separately, the anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley treats a normal return from retry as "try again", so a timeout can loop without ever delivering an error to the error listener. That probably leaves the ProgressDialog hanging.

I'll keep one RequestQueue as a field and create it lazily on first use in both methods, so they share one queue. I'm not using an application-wide singleton because no such holder is visible here and a per-activity queue is enough. retry will rethrow the error, which makes the existing error listener fire after the first failure. I'll add onDestroy to stop the queue when it exists, because the user may leave without ever submitting. A test should check that two submits reuse the same queue, that a timed-out request reaches the error callback, and that destroying the activity before any submit doesn't crash.